The signed-in home screen always shows four tabs: files, music, photos and videos. Some applications do not sync photo metadata, and for them the Photos tab should not appear at all. The tab chosen by the Home menu (through the GoHome extra) still has to land on the right tab when Photos is missing. Videos should open Videos, not whatever now sits at that position. A request for the Photos tab when it is hidden should fall back to Files. Without this, those users see a tab that has nothing behind it.

Right now onCreate loops over every ActivityType and adds a tab for each. showTab reads the GoHome int extra, checks that it is a known id, falls back to FILE_ACTIVITY if not, and then calls setCurrentTab with that id. That is only correct because the tab id equals the tab's index in the widget, and that holds only while all four tabs are present. Once Photos can be left out, Videos no longer sits at its tab id. Selecting by index would then open the wrong tab, or one that does not exist.

I want one predicate, isTabShown, that says whether a type gets a tab: every type except PHOTO_ACTIVITY always does, and Photos does only when ZumoDroid.getInstance().syncMetadata(FileCategory.Photo) is true. The add loop skips types it rejects. For selection I stop using indexes and select by tag. Each tab spec is already created with type.name(), so setCurrentTabByTag(type.name()) works whatever tabs are missing. I could instead remap the id to a position by counting the shown tabs before it. But tags are already there, and they keep working if more tabs become optional later. The tab id stays what the GoHome extra carries, so callers keep sending the same values. I only change the enum's comment to say the id is the index when all tabs are shown.

Edge cases: an out-of-range id still falls back to files, as before. An id for Photos when Photos is hidden must not select a tag that was never added, so I fall back to FILE_ACTIVITY there too. Files is always shown, so that fallback is safe. The class comment and the showTab comment get updated to describe this.

Anything outside this class that selects a tab by index with getTabId() breaks the same way. The videos test helper does this and needs to switch to setCurrentTabByTag with the enum name. Other such callers still need a look. Tests should pin down two things. First, after sign-in with no photo metadata, Files, Music and Videos have specs and Photos has none. Second, Home from the videos list restarts the tab activity with the Videos tag current, which proves selection no longer depends on position.